When the classic-text detail screen gets a response it cannot parse, the spinner keeps turning forever and the user is never told anything went wrong. A failed load should hide the progress indicator and show a short "加载失败" message. The view fields should also stop being static, so a closed screen is not kept alive.

GujiDetailsActivity parses the network response on a background callback. On success it switches to the UI thread to fill in the content. In the JSONException catch it only calls printStackTrace, so progressBar stays visible and the screen looks stuck. The fix is for the catch block to post a Runnable through runOnUiThread that hides progressBar and shows a short Toast reading "加载失败". Toast and view changes have to happen on the main thread, so calling them straight from the catch is not an option. I'm matching the error handling being added to ZyaoAtlasActivity and the other list screens. This only covers JSONException. Other failure paths, such as a network error callback or a runtime exception during parsing, still need a separate look.

img_back, iv_search and img_home are declared static. A static field holding a View keeps a reference to its Activity after the screen is destroyed, so they become ordinary instance fields. Any static access to them elsewhere needs checking. A test should feed malformed JSON and assert that the bar is GONE and the toast appears.